In the image fragment, the method that handles Facebook banner links is named getOpenFacebookIntent, but it returns nothing and starts the activity itself. The name misleads readers into expecting a getter that returns an Intent. It should be renamed to match what it does, with behavior unchanged.

The banner click handler checks whether the banner URL contains "facebook.com" and, if so, calls getOpenFacebookIntent with the application context and the URL. That method is declared void. It uses the context only to query the package manager, falls through to a plain browser view when the app lookup throws NameNotFoundException, and starts the activity from the fragment. A "get…Intent" name suggests a factory whose result the caller uses, which is not how it behaves. Changing the method to return an Intent would be a larger change to behavior, so I am only renaming it to describe the action it performs, openFacebookUrl.

The method is public, so I still need to search the project for other callers, and I must update the comment above the call site that names it. The body and the facebook.com check stay as they are. Because nothing about behavior changes, compiling is the real check. A test, if one is written, should confirm that Facebook URLs still take this path and that other URLs still open DescribtionActivity with the banner.